Several screens, including the player's "more info" panel, rely on a helper with an unclear name that lives in a third-party measurement package. The helper probably shows a text value, or hides the view when there is no value. Nobody reading these fragments can tell what the call does without opening it. We want these screens to use a clearly named helper from our own UI code that does the same job. Behaviour should not change: views with a value show it, and views without one stay hidden.

In PlayerMoreInfoFragment, showMoreInfo fills castText, durationText, descriptionText and title through A1_2.H. The submenu toolbar path also writes castText from programTitle through the same call. The name tells nothing. Because of where it is imported from, every fragment that wants "set this text or hide the view" depends on a third-party internal class. I am moving the call sites to CategoryPreview.setTextOrHide in our home category package, so the intent is readable and the dependency belongs to us. I could wrap A1_2.H locally in each fragment, but that spreads the same tiny helper across many files. One shared helper is simpler.

The same substitution applies in EpgMoreInfoFragment, the recording fragments, ExoPlayerControlView, VodPurchaseCodeFragment and ShowMoreAdapter. Each of those files needs the new import. Where A1_2 is no longer referenced, its import should go. The recording fragments still call A1_2.P to format the start date, so their reference to A1_2 stays. In this fragment, once the five calls are switched, nothing else should use A1_2, so the import can be dropped. I will still confirm that.

The new helper must keep the old semantics exactly. I still need to check how A1_2.H treats an empty string compared with null, and whether it resets visibility to visible when a value appears. In VodPurchaseCodeFragment, errorText is set visible just before the call, so a null argument has to hide it again. castText is written by both showMoreInfo and the submenu path, and the later write wins. That ordering stays the same. A test should pin down three cases: a null value hides the view, a non-null value sets the text and shows it, and a view hidden earlier reappears once it gets a value.